The ActionCallback interface names its single method onEvent, which reads awkwardly and keeps it from being called like a plain function. It should be renamed so callbacks can be invoked directly, with LoginCheckbox and its tick view updated to match and behaviour unchanged.

LoginCheckbox implements ActionCallback by overriding onEvent, which flips checkboxChecked. The nested tick view keeps a nullable delegate of type ActionCallback and calls delegate?.onEvent() at the start of animateToggle, before it captures the start colours and runs the tween. I want the callback method named invoke, the conventional name for a single-action callback. If the interface marks it as an operator, which still needs a check, a callback can then be called like a function. The ordering comment in the class stays true: the flag flips once per tap, before the colour tween.

The rename is mechanical here. The override becomes invoke and the tick view calls delegate?.invoke(), keeping the null-safe call so a missing delegate still does nothing. The interface declaration and any other implementers or callers elsewhere in the project probably need the same rename, or the build breaks. A test should check that one tap flips checkboxChecked exactly once and does so before the tween starts.